On Android 12 and later, the cleaning service crashes when it builds its notifications. The system now requires every PendingIntent to declare whether it is mutable, and ours declare neither. Both notifications from CleanService need to keep working on current Android versions. That means the progress or result notification and the automatic trash-scan notification. Tapping either one should still open the app with the right extras.

CleanService builds two notifications, and each gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The second one carries extras such as ACTION_SHOW_CLEAN and sets FLAG_ACTIVITY_NEW_TASK. When an app targets Android 12 (S) or higher, the system refuses to create a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service probably fails as soon as it tries to post either notification.

The fix is to OR in FLAG_IMMUTABLE at both call sites. These intents only launch an activity, and nothing needs to fill in or change them afterwards, so mutability serves no purpose. FLAG_UPDATE_CURRENT stays. The existing comment says the system matches these PendingIntents without comparing extras, so updating is still what swaps in the current extras. Immutability does not get in the way of that. FLAG_IMMUTABLE exists from API 23, so the app's minSdk still needs checking; on older targets it would need a version guard. Other PendingIntent creations elsewhere in the project probably need the same change and should be checked. A test should post both notifications on an Android 12+ device without a crash, then tap each one and confirm the activity receives the latest extras.